In the user and configuration managers, every call to the DAO first casts the result of getDao() down to the module's own DAO interface. These casts are noise and hide type errors until runtime. The managers should call their specific DAO methods directly, with the compiler checking the types, and without changing behaviour.

Right now UtilisateurMgrImpl casts getDao() to IUtilisateurDAO before calling getListeUtilisateurAvecAutorisation and getListeUtilisateur. ConfigurationMgrImpl does the same with IConfigurationDAO for modifierConfiguration, getConfiguration, getHistorique and listerLesHistoriques. The casts are probably needed because the shared manager base declares getDao() with a generic DAO type, so each manager has to narrow it by hand. If the wrong DAO is ever wired in, that mistake only shows up as a ClassCastException when a call runs. I could hide the casts behind a private typed getter in each manager, but that only moves them. The better fix is probably at the base level: make the abstract managers (AbstractUtilisateurMgr, AbstractConfigurationMgr) or their common parent generic in the DAO type, or have them return the concrete interface.

Once that is in place, the casts and the now-unused IUtilisateurDAO and IConfigurationDAO imports come out. The other managers that extend the same base still need a look, since they must supply the type parameter or adapt their own casts. The try/catch blocks that wrap DAOException stay exactly as they are. Tests should confirm that the manager methods still delegate to the DAO, return its results unchanged, and still wrap a DAOException into UtilisateurException or ConfigurationException. Mostly this is a compile-time check.